Tapping a product in the VIP square products list does nothing useful when the list is hosted in a UniversalRecyclerView. The click listener gets an invalid position, so the tapped product cannot be selected or acted on. Tapping a product should report the position that was actually tapped.

Right now onBindViewHolder in VIPSquareProductsAdapter sets a click listener that calls onItemClickListener.onItemClick with holder.getAdapterPosition() and the product. Inside a UniversalRecyclerView the binding goes through its WrapAdapter. Because of that, the holder's adapter position comes back as -1, and whatever handles the click gets a position that does not exist. The product object captured in the lambda is correct. Only the index is wrong, and that probably breaks selection highlighting, since selectedPosition is compared against bound positions.

I'll pass the position parameter that onBindViewHolder already receives, since it is the index into data for this bind. Its known downside is that it goes stale if items move without a rebind. These lists are probably re-bound wholesale, but I still need to check how the data gets replaced. I'll add a comment on why the bound position is used. SubscriptionNewAdapter has the same pattern and gets the same fix.

A test should click an item inside a UniversalRecyclerView and assert that the listener receives that item's index, not -1.